The database helper that either clears all key models or lists the repositories that are not local still builds against the old SQL action, database and statement types. The rest of the models package is moving to the androidx SQLite connection and statement API, with plain Kotlin function objects as the callbacks. This class should take part in that move so it keeps compiling and can be handed to the same runner as its siblings. Both queries must behave exactly as they do today. That means the same DELETE, the same repository filter and ordering, and the same result list.

Today `DatabaseTask` implements `SqlAction` and casts its argument to `SqlDatabase`. It prepares statements through `query(...)`, gets `SqlStatement` objects back, and resolves column positions with `StatementUtil.columnIndex`. When `taskType` is 0 it steps `DELETE FROM keymodel` once, closes the statement in a finally block and returns null. Any other value runs `SELECT * FROM repomodel WHERE syncMethod != 'LOCAL' ORDER BY id ASC`. It looks up all sixteen column indexes by name before the loop, then builds one `RepositoryModel` per row into an `ArrayList`.

The need comes from the neighbouring classes. `RepoQuery`, `RepoModelsAscMapper` and `NoteByUriQuery` are all being switched to `kotlin.jvm.functions.Function1` over `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `androidx.room.util.SQLiteStatementUtil` for column lookup. If this class stays on the old interface, it probably no longer fits whatever now invokes these callbacks. It would also hold the package on two database abstractions at once. So I am changing the imports, the implemented interface, the two casts, the statement variable types and every column-index call to the androidx equivalents.

I am keeping this a type swap and not rewriting the mapping. The SQL text, the switch on `taskType`, the try/finally around each statement and the name-based index lookup all stay as they are. The behaviour the comments describe depends on them. Rows with a NULL `syncMethod` are dropped because `NULL != 'LOCAL'` is not true. The list is stable because of the id ordering. Column order in the table does not matter because indexes are resolved once by name. I could merge this with `RepoQuery`'s repository mapping, since the code is nearly the same, but the filters differ and that would widen the change beyond the migration.

Some details still need a check. `RepoQuery` and `RepoModelsAscMapper` call `prepare(...)` on the connection and `SQLiteStatementUtil.getColumnIndexOrThrow`, and `RepoQuery` calls `step()` on the statement. In this class I am keeping the `query(...)` and `columnIndex` spellings for now. I have to confirm those names exist on the new types, or else align them with the siblings. It is not yet certain whether the column lookup quietly returns a missing-column sentinel or throws, and the mapping code below may rely on one or the other. The callback method name also has to match what `Function1` expects. The siblings keep an `h` method, so I need to check how this class's entry point is declared and wired.

Other places change with this. Every caller that builds a `DatabaseTask` and passes it to a database runner must now pass it where a `Function1` over a `SQLiteConnection` is accepted. The remaining classes in the package that still use the old types need the same conversion, or the build will probably break wherever the old interfaces are gone. The mapping body after the index lookups uses getters on the statement. Those need checking against the androidx method names, for example how null checks and text or long reads are spelled.

A test against an in-memory database should pin the behaviour down. With `taskType` 0, the keymodel table ends up empty and the call returns null. With 1, and with some other non-zero value such as 2, the call returns the repositories whose `syncMethod` is not 'LOCAL', in ascending id order. Rows with NULL `syncMethod` are excluded. Each field, including the renamed ones like `extension` into default extension and `bibtexFormat` into format, comes through unchanged. An empty repomodel table should give an empty list rather than null.